Screen-size and dp-to-px helpers come from the ad-hoc app.util2 classes (DensityUtil, ScreenUtils2, ScreenUtils), which carry several names for the same conversion. The filter dialogs and photo grids should use the shared frame utilities instead. That gives one consistent helper set across the app.

Today this course filter dialog sizes itself with ScreenUtils2: its width is three quarters of the screen width, with the division done before the multiplication, and its height is the full screen height. It gets its 5dp item margin from DensityUtil.dip2px. Other screens call the same app.util2 helpers through different names, such as dpToPx and dp2px, and one uses ScreenUtils rather than ScreenUtils2. I am consolidating on com.pelvolin.frame.util.ScreenUtil and DisplayUtil, using dip2px throughout.

For this file, only the two imports and the three call sites change. The layout math stays the same, including the rounding from integer division. I am assuming the frame's getScreenWidth, getScreenHeight and dip2px return the same values as the old helpers. That needs a check, in particular whether the old helpers rounded a float the same way and whether screen height counts the status bar or navigation bar. The same swap goes into the other filter dialogs and photo adapters. A test could pin the computed width and itemWidth for a known screen size and density.